The map screen's script bridge ("LeadER") is getting one clear home that holds the map fragment. Its handler for the scheme image size must use that bridge, so the map still fits the view, accepts touch and keeps its scroll helper.

When the page reports the scheme image size, ViewTask runs on the web view. It recomputes scroll, works out a scale as the smaller ratio of view size to image size, and sets the initial scale from that. Going by its comment, 1200/600 and 900/450 give 2.0, so 200 percent. It then installs a DelegatingTouchListener and stores a MapDataHelper in fragment.dataHelper. It reaches the fragment through scrollHost.fragment. The bridge now exposes the fragment as mapFragment, so that read has to follow. Its scrollToCompany already builds a ScrollRunnable from the same arguments in the same order: x, width, view width, y, height, view height.

So I build that same ScrollRunnable here instead of a separate MapDataHelper. That way the fragment holds one kind of centring helper whether it came from a size report or a company scroll. I still need to check that dataHelper's declared type accepts it. DispatchTask's done handler moves to mapFragment.progressBar as well. A test should check the 200 percent scale, the installed touch listener and a non-null dataHelper. It should also check that exceptions are only printed. Since setImageSize passes height ahead of width to ViewTask, the width/height argument order is worth a look too.